The JSON response converter in the caller API is written against short, unclear type and method names rather than the public OkHttp, Retrofit and Gson APIs. It needs to build and plug into Retrofit with those standard libraries, still decrypting each response and parsing the JSON as before.

Right now JsonResponseBodyConverter implements d.e<ad, T>, overrides a(ad), reads the body with value.e(), and parses with com.google.a.e's a(json, type). None of these names matches the real libraries, so the class cannot be used with a normal Retrofit setup. CallerNetwork is moving to Retrofit.Builder with a Converter.Factory whose responseBodyConverter returns this converter, and the GSON utility is moving to com.google.gson.Gson, so this class has to move too. Otherwise the factory's return type won't line up.

The fix is a direct mapping. The class implements retrofit2.Converter<ResponseBody, T> and overrides convert. It reads the body with string(), passes that through apiManager.decrypt, logs the result, and parses with gson.fromJson(json, type). The logic doesn't change, only the names. Writing a separate adapter would add a layer for nothing. ResponseBody.string() consumes the body, so convert can only read it once, which Retrofit expects anyway. A test should feed an encrypted body through the factory's converter and check that it returns the parsed object of the requested type.